In RecordFragment, the helper that builds the cached recording path is named getMp3File and uses an mp3file local, yet it returns record{n}.m4a files that feed an M4ARecorderManager. The misleading name makes restore code harder to follow. The name should match the actual file type, with behaviour unchanged.

Right now getMp3File(int no) creates the cache directory through GeneralUtils.createFileDir and formats "record" plus the index plus ".m4a". It stores the result in a local called mp3file and returns it. The restore loop calls it once per entry, so entry i gets record{i}.m4a. Nothing about MP3 is true here. The same misleading helper probably appears in other screens that restore recordings, such as NewRecordFragment and WorkIntroduceActivity, and those should get the same rename so the naming stays consistent.

I'm renaming the helper to getM4aFile, updating its single call site in the loop, and returning the new File directly instead of through the temporary. It's private, so nothing outside the class can depend on the old name. The file name format, the directory and the index-to-file pairing all stay exactly as they are. A test would only need to confirm that index 2 still resolves to record2.m4a in the cache directory.